The list setup passes bare numbers to Android: the overscroll mode as 2, with a comment saying what 2 means, and the pressed-drawable gravity as 0, with no comment. Readers have to know or look up these values. The calls should name what they mean, with no change in behaviour.

Right now the ListView setup calls setOverScrollMode through a JavaObject with the literal 2. A comment beside it says this is View.OVER_SCROLL_NEVER. A few lines later, the BitmapDrawable for the pressed state gets setGravity((int) 0) with nothing to explain it. The comment can drift away from the value, and the 0 tells the reader nothing. The framework already has named constants for both: android.view.View.OVER_SCROLL_NEVER and android.view.Gravity.NO_GRAVITY. Using them keeps the same values, so nothing changes at runtime. The comment then only needs to say the list shows no overscroll effect, because the number no longer needs explaining.

The overscroll value still goes in as an Object inside the RunMethod argument array. It autoboxes to Integer just as the literal did, so reflection finds the same int method. I'm leaving setSelectionMode((int) 1) and the other literals alone for now, since I'm not sure which constant they belong to. The same cleanup is going into the other screens: the Reflection-based overscroll call, the input types, the beacon search states and the barcode symbology codes. A test here only needs to check that the list still doesn't overscroll and the pressed image still draws where it did.